The HUD overlay renderer measures the width of some strings every frame and then throws the result away: the timer and blue ticket labels on the scoreboard plate, and the HP number in the status panel. This wasted work should go, with the HUD looking exactly the same.

In HudOverlayRenderer, the scoreboard section calls mc.f_91062_.m_92895_ on timerStr and blueLabel under a "Measure labels" comment. The panel section does the same on hpText. Judging by how it is used, m_92895_ is probably the font's string-width method. The return value is never stored, so nothing later reads it. The plate is drawn from fixed offsets around centerX (centerX - 70 to centerX + 70), and hpText is drawn at panelX + 10. Neither position depends on a measured width.

The simple fix is to delete these three calls and the stale comment. The other option would be to store the widths and use them to center the labels, but that changes the layout and is not what is asked. Width measurement should have no side effects, so removing it should not change the rendering. A screenshot comparison or visual check of the scoreboard plate and HP row should confirm the output is unchanged.